The cast test stops right after casting one channel. It never checks that a cast session started from the home screen picks up the next channel the user plays. It also never checks that pressing Home while casting ends the session, so the TV doesn't keep showing a channel the app has left. We want both of these covered.

Today the cast test in ServiceJobsTest ends once the local video has finished loading, shows no error and isn't playing. It never leaves the video screen. Elsewhere each video screen is getting a player of its own that goes away with the screen, and a locked channel now leaves no video_fragment at all. That puts two things at risk. The first is a session that starts while no video screen exists: when the next channel's screen is created, it has to attach to that session. The second is Home: it tears down the screen and should disconnect the cast rather than leave it running.

I'll extend the same test instead of writing a new one, because the sign-in and cast setup are already in place. First I click action_home and wait until the fragment with tag "video_fragment" is gone. Then I start a session, click "tv2", and wait until the new RemoteMediaClient has media info. I assert that the media info carries the chromecast stream URL with quality 20. Last, I press Home again, idle the main looper, and assert that CastContext reports CastState.NOT_CONNECTED.